The legacy utilities package has two classes doing the same job. Null-to-empty conversion and similar small value helpers live in `ValueUtils`, while `CommonUtils` already serves as the shared helper class. Callers in the catalog image loader, the feed posts loader, the app utilities and the tags service each pick one or the other, so readers have two places to look for the same helpers. All of these callers should use the single common helper class, and keep their current behaviour for null usernames, null format lists, empty data results and missing challenge data.

In `CatalogImageLoader`, every value helper call goes through `ValueUtils`. `nullToEmptyString` guards `userName` before it goes to `request.v`. `nullToEmptyCollection` wraps `Medium.getFormats()` in both format-selection loops, so `CollectionUtils.findFirst` never sees null. `firstOrDefault` picks the first `CatalogAssetDatum` from a result, or a fresh blank one. It is used in the subscriber's `onNext` and in `extractDatum`, whose doc comment relies on an empty result giving a blank datum. `FeedPostsLoader`, `AppUtils` and `TagsService` use `ValueUtils` in the same way. The only problem is that these helpers sit apart from the rest of the shared utilities, so call sites are split across two classes.

I am moving every call site onto `CommonUtils` rather than adding forwarding methods to `ValueUtils`. Forwarding would keep both names alive and defeat the point of consolidating. The catch is that each method used here must exist in `CommonUtils` with the same signature and semantics. That covers `nullToEmptyString`, `nullToEmptyCollection`, `firstOrDefault`, `firstNonNull`, `isNullOrEmptyText` and `mapOrDefault`. I still need to check `CommonUtils` for each one, or add the ones it lacks with identical behaviour, before switching callers. Otherwise a subtle difference would change image selection or feed filtering quietly. The same applies to `DateUtils2` and `Logger2` in `AppUtils`, which also move off their older counterparts. Whether they parse and log the same way still needs a look.

The edge cases are the null paths. A null `userName` must still become an empty string and not the text "null". A medium with null formats must still yield an empty collection, so the fallback to an image format still runs. `firstOrDefault` on null or empty data must return the supplied default, not throw. The same goes for `firstNonNull` in `mergeChallengesInto`, so that null challenge data still adds nothing. Imports need updating in each file, and any remaining `ValueUtils` references elsewhere have to be found and converted before `ValueUtils` can go away.

Tests should pin the helper contracts directly. An empty or null result in `extractDatum` should give a datum with null media. A medium whose formats are null should leave no format chosen rather than raising an exception. For the feed, null lead and body should still join to an empty string.